The factory and menu helper names around users and app menus are unclear. `User.from(...)` does not say what it builds a user from, and `AppMenuType.forUser(...)` and `AppMenuType.Companion.legalMenuItems()` read awkwardly next to each other. I want these APIs to have clearer, consistent names so call sites read naturally. Behaviour should not change: the same menus, legal items and header user info as today.

Right now `AppMenuFragment` builds its menu in two places, the initial `AppMenuAdapter` setup and `onReloadContent`, by passing `User.from(dataManager.userData, safeContext)` into `AppMenuType.forUser`. `updateUserInfo` calls the same `User.from` and shows the header only when the result is non-null. Nothing is broken. The names are the problem. `from` hides that the input is the customer data held in `dataManager.userData`. `forUser` and the companion function `legalMenuItems()` don't match each other, and the latter is called through `Companion` explicitly.

I'm renaming to `User.fromCustomer`, `AppMenuType.getMenuFor` and a `legalItems` member, and updating every caller, including `LegalInfoMenuFragment`. I'm doing a straight rename rather than keeping deprecated aliases, so the old names don't linger. The nullable result of the user factory has to keep its meaning, because `updateUserInfo` relies on null to hide the header. The logged-out menu also has to stay the same. Callers I haven't opened still need a search so nothing refers to the old names. Tests should confirm that `getMenuFor` gives the same lists for null and non-null users as `forUser` did, and that `legalItems` has the same contents.